The friends feed view can crash on incomplete show items. Tapping the avatar on an item that has no user, or building the summary for a post with empty content and no picture list, throws. These items should instead be handled quietly, and other feed views need the same tolerance.

Right now headClick in ShowFriendsDataView only returns early when getData() is null. It then calls getData().getUser().getId(), and the comment there admits it assumes a user is always present. The feed summary code in the same class has a similar problem. When getContent() is empty it calls getPics().size() to choose the "[图片]" label, so a null picture list throws. The cause in both places is that the server can probably send items with these fields missing, and the code trusts them.

I'm putting guards at the point of use rather than changing ShowItem to return empty lists. That keeps the fix local, and I can't yet confirm what other callers expect from a null. So a missing user makes the avatar tap do nothing. A null pics list is treated the same as an empty one, which leaves feed as "". The same pics guard goes into ShowItemDataView and ShowItemDataViewOld, where their summary logic copies this pattern. Tests should cover three cases: an item with a null user, where the avatar click should not navigate; empty content with null pics, which should give an empty summary; and empty content with pictures, which should still be labelled as before.